The create-setlist dialog no longer compiles against the current user manager and custom text field, which now expose the token and the validate callback as Kotlin properties rather than getter and setter methods. The dialog should build again and behave exactly as before.

The dialog wires the name field's keyboard validate action through `setValidateListener` and checks login with `userManager.getToken().isValid`. Both are now probably plain Kotlin properties. The text field takes a function-typed `validateListener` that is assigned, and `UserManager` exposes `token`. Other call sites such as `FavoriteManager`, `MyAccountFragment` and `ChangePasswordFragment` are being moved the same way. So I only swap the accessors here and keep the logic as it is. The validate action and the create button both still call `createSetlist`. An invalid token still sends the user to the profile tab and dismisses the dialog. I also spell out `return@launch Unit` so that early exit returns an explicit value, though the compiler does not need it.

There is nothing else to change in this file. A test should confirm two things. First, with an invalid token the dialog navigates to `R.id.menu_profile` and dismisses without calling `setlistManager.create`. Second, pressing validate on the keyboard and tapping the create button both pass the typed name to creation.